Grids on spans below one end up with a wrong unit count, because the count comes out as zero or near it. Fixed intervals that do not divide exactly in binary, such as 0.1 on 1, also gain a spurious extra unit. Unit counts should follow the span and interval as a person would expect.

In `Grid`, when `unitExps` is not positive, `nGridUnits` is computed as `getSpace() * Math.pow(10, unitExps - 1)`. That multiplies where it should divide, so a span like 0.5 collapses toward zero. Dividing by `Math.pow(10, unitExps)` counts the digits at the right place value. A span of 0.5 then gives 5 tenths, which the later adjustment probably doubles to 10, the same as span 5.

`setGridInterval` uses `round(space / gridInterval)`, then adds a unit whenever the double `%` remainder is nonzero. Floating error makes 0.1 on 1 become 11 units, and rounding before the increment makes 6 on 10 become 3. I am switching to `ceil` with a small 1e-9 slack and dropping the increment. That keeps the interval no larger than requested while absorbing binary noise. The test should pin down 0.5 and 5 giving 10 units, 0.1 on 1 giving 10, 0.3 on 2.1 giving 7, and 6 on 10 giving an interval of 5.